The fast-scroll list reads its touch-strip width through a raw numeric resource ID. That number silently points at the wrong value, or crashes, whenever resource IDs are regenerated. The width lookup should reference the dimension by name so it keeps working across resource changes.

The constructor of RecyclerViewScroll sets touchSlop and bottomInset from display density. It then sets touchWidth by calling getDimensionPixelSize with the literal 2131165370. That integer is an R-class ID frozen into source. Once the resource table is rebuilt with a different ordering, it resolves to some other dimension or to nothing. The fix is to import the app's R class from the zendevex.zendevex package and use R.dimen.fast_scroll_touch_width.

RecyclerViewIndex uses the identical literal for its own touchWidth, so the same name must go there. Both strips then share one dimension. A few other views and drawables carry literal dimen and color IDs too, and each needs a proper name. I need to confirm that fast_scroll_touch_width is declared in the values resources, or the build will fail.

Behaviour should not change: touchWidth stays an integer pixel size. A test could check that touchWidth equals the declared dimension in pixels, which would catch the literal-ID class of bug.